If a screen shows a dialog and then hides it straight away, the dialog can stay on screen. It happens in activities and in fragments alike. A show immediately followed by a hide should leave no dialog visible, so quick operations don't leave stuck loading or progress dialogs behind.

Today showDialog in BaseActivity adds the DialogFragment under a tag and calls commitAllowingStateLoss. That commit is asynchronous: the add is only queued and runs on a later pass of the main loop. hideDialog looks the dialog up by tag, probably through findFragmentByTag. If it runs before the queued add has executed, the lookup finds nothing and the hide does nothing. The add then executes and the dialog appears with nobody left to dismiss it. The fix is to commit synchronously with commitNowAllowingStateLoss, so the fragment is in the manager by the time showDialog returns. I keep the state-loss variant because the reason for it is unchanged: a show after onSaveInstanceState must not throw. I update the doc comment to explain both points.

BaseFragment has the same pattern on getChildFragmentManager and needs the same switch. commitNow can't be used with addToBackStack, which is fine because these transactions don't use the back stack. It will also throw if it is called while the manager is already executing transactions, so callers inside fragment lifecycle callbacks still need a look. A test should call showDialog and then hideDialog back to back and check that findFragmentByTag returns null, or that no dialog is showing, once pending transactions have run.